The view-state class for the survey quiz question screen extends and calls types with short, unclear names (com.a.a.b.a_2, b_2, c_2, and com.a.a.b.a.a_2 as the strategy), with one-letter methods like a, b and d and a field named a. It should be written against the Moxy view-state API (MvpViewState, ViewCommand, ViewCommands, AddToEndSingleStrategy) that the presenters and the other generated view states use. The record-and-replay behaviour must stay exactly as it is, so attached and later-attached views keep seeing the same calls.

Today SurveyQuizQuestionView$$State records every view call as a command. Each public method, such as showProgress, showQuestion, showResult, showComplete, getEventTracker and getScreenTracker, builds a command, hands it to commandQueue.a, and returns early if the field a is null or empty. Otherwise it adds the command to d(v) for each attached view, calls the view, and then calls commandQueue.b. Each command's a(v) calls the view and registers itself in d(v). The override a(view, states) returns if commandQueue.a() is true and otherwise calls commandQueue.a(view, states). All six commands pass com.a.a.b.a.a_2.class as their strategy.

The trouble is that these short names give no clue to their roles, and the same letter a stands for a field, a method with no arguments, a method that takes a command, and the replay method. The roles line up exactly with the Moxy view-state API. The base class is MvpViewState with its mViews field and getCurrentState(view). The command base is ViewCommand with apply. The queue is ViewCommands with beforeApply, afterApply, isEmpty and reapply, and the replay hook is restoreState. The strategy these commands use matches AddToEndSingleStrategy. The sibling view states, SecurityQuestionsView$$State, SurveyQuizView$$State and NewPasswordView$$State, are moving to the same types at the same time. The map of old names to new is the same in each, and each keeps its own strategy (SkipStrategy, SingleStateStrategy, AddToEndSingleStrategy).

I am choosing a direct rename to the real API with fully qualified names, matching how this file already refers to its base types. I considered two other routes. One is a local alias layer that keeps the short names. The other is a rewrite of the dispatch loop to reduce the repetition across the six methods. Both would drift from the other view states and from what the framework expects of this class, so I am not taking either. Every method body keeps its shape: queue the command first, check for views, add the command to each view's current state before calling the view, and run afterApply only after the loop.

Some edge cases have to survive. When no view is attached, the command is still queued through beforeApply, and the early return still skips afterApply. restoreState must still do nothing when the queue is empty. Each command's apply must call the view and then add itself to getCurrentState(v), in that order. Command names and argument fields, such as questionIndex, questionCount, question, showResults, isLast and correct, stay as they are, and so does the pairing of command classes with the methods they call. I keep this work strictly to the type and member rename and leave existing tag and method pairings for separate review.

Apart from the sibling view states, anything that reaches into these classes through the old one-letter names needs a look, probably presenters or delegates that attach views or call restoreState. I should also check that the dependency providing com.arellomobile.mvp.viewstate is on the classpath. A NewPasswordView import path under com.telbelix.base.viewstate goes away as well, so any remaining uses of that package are worth searching for.

Tests should fix the behaviour, not the names. Calling showQuestion with no view attached and then attaching one should replay it with the same arguments. Calling showProgress twice should replay only the latest call under AddToEndSingleStrategy. A view attached while commands run should have each command in its current state. restoreState on an empty queue should leave the view untouched.